The gradient builders in ThemeColors wrap every Arrays.copyOf call on the GradientStops array in an explicit (Pair[]) cast. These casts are redundant and add clutter. They also tend to raise redundant-cast warnings that bury more useful diagnostics in this class. Clean up these copies so they read as ordinary typed array copies. The behaviour of the gradient functions, including which stops they use and in what order, must stay exactly the same.

In the sweep, linear and vertical gradient builders, the code reads the shared GradientStops array into a local Pair[]. It then makes one or two copies with Arrays.copyOf and casts each result back to Pair[]. The generic overload of Arrays.copyOf already returns T[] matching the type of its argument, so passing a Pair[] gives a Pair[] with no cast needed. The casts do no work at runtime and cannot fail. They are noise, and the compiler or IDE probably flags them as redundant.

I am dropping the casts and leaving everything else alone. That includes the double copy in sweepGradient and verticalGradient, which still protects GradientStops as an array. The existing comment already says the copies are shallow and the Pair objects stay shared, and that remains true. Collapsing the double copy is a separate question about intent, so I am not folding it into this cleanup. The raw ArrayList in linearGradient is in the same spirit but would need type arguments I would have to confirm, so I am leaving it too. No other files change alongside this one, but the same cast pattern may need a look elsewhere. Behaviour is unchanged, so a compile check and any existing gradient tests should be enough. A useful extra test would assert that each gradient's stops and offsets match before and after.